Our DAO implementations look up cursor columns through two different project-local helpers: the `dbutil.ColumnIndex.indexOf` call in some DAOs and the unclearly named `f1.b_2.a` in others. It is hard to tell what each does when a column is missing, and the two differ for no reason. We want every DAO to resolve column indices the same way, using the standard Room cursor utility. A column that is absent from the result set should fail clearly at lookup time. The video detail DAO is one of the places that needs this.

In `VideoDetailDaoImpl`, the single-row query opens a cursor through `QueryHelper.run`. It then resolves seventeen column indices by name with `ColumnIndex.indexOf`, from "id" and "update_progress" through to "play_info". If `moveToFirst` succeeds, it fills a `VideoDetailModel`. The comment there says columns are looked up by name, so the order of `SELECT *` does not matter, and that design stays. What bothers me is the helper. `ColumnIndex` is a project-local class, and I still need to check exactly what it returns or throws for a missing name. Other DAOs in the same layer use a different helper, `b_2.a`, for the same job. Two helpers for one operation means two sets of behaviour to reason about.

I'm switching each lookup to `CursorUtil.getColumnIndexOrThrow` from androidx.room. It is the utility Room's own generated DAOs use. Its contract is explicit: it returns the index, or throws if the column is not in the cursor. That makes a schema mismatch fail at lookup, before any row is read. It also avoids a -1 index reaching `cursor.getLong` or `getString` later and failing in a less obvious place.

I considered keeping `ColumnIndex` and redirecting it internally, or consolidating on `b_2`. Either would keep a local wrapper whose semantics someone has to read to trust. Calling the Room utility directly is plainer. It also lines up with `QueryHelper` staying as the way the cursor is opened. The swap is mechanical: change the import, keep the variable names, leave the row-reading code untouched.

The change can't stop at this file. `VideoVersionDaoImpl`, `AlbumDaoImpl`, `VideoRecommendDaoImpl`, `VersionDaoImpl`, `HotSearchDaoImpl`, `UnlockMoreDaoImpl`, `LimitDaoImpl` and `LoginDaoImpl` all need the same replacement, whether they use `ColumnIndex.indexOf` or `b_2.a`. Afterwards I should search for remaining callers of both helpers before deciding whether either can go. The module also needs the androidx.room artifact that provides `CursorUtil` on its compile classpath, which I should confirm.

There is one edge case to note. A column such as "limit" in `LimitDaoImpl` is an SQL keyword. It should still match by name in the cursor, but a test there is worth having.

Tests should pin down three things. First, a query against a populated table returns a model whose fields match the stored values, including the converter-backed "play_info", "attributes" and "share_links". Second, an empty table still yields the existing empty result. Third, a cursor lacking one of the expected columns produces an exception at index lookup rather than a silently wrong model.